The class in app.productcard.adapters that holds the shared component binding adapters is taking the name BindingAdaptersComponents in place of ComponentBindingAdapters. The event card binding, and the other card, tile and category bindings, still import and call it under the old name. Once the rename lands they will no longer compile. Every one of them should refer to the class by its new name. How the cards bind, their margins, their visibility and their one-time init must stay exactly as they are today. The point is a consistent name, not new behaviour.

Right now EventCardBindingImpl imports ComponentBindingAdapters from app.productcard.adapters and calls three of its static helpers. It calls bindComponentViewModel for badgeText, countdown, eventName and image. It calls setMargins2 for countdown and eventName, which share the one textMargin value. It calls applyComponentInit on mboundView0, only when the 0x800 dirty bit is set. Each guard block has its own dirty-flag mask, for example 0x818, 0xa10, 0x811, 0x814 and 0x812.

The need comes from the adapter class being renamed to BindingAdaptersComponents. The class keeps its package, and its methods keep the names these bindings already call. Every binding that reaches it by the old name has to follow, or it will not build. I could leave a thin class under the old name that forwards to the new one. That would keep two names alive for the same adapters, which defeats the point of renaming. So I change the import and the class qualifier at each call site. The method names, arguments and guards stay untouched.

The thing I must not disturb is the bit logic. The masks, and the comments about 0x800 running only on the first bind and never on a plain property change, stay exactly as they are. The shared-margin comment also stays true, since it describes the values passed in and not the class name. The same edit is needed in EventCardBinding2, EventTileBinding, ProductCardBinding, CategoryCardBinding, CategoryBinding and CategoryItemBinding. Each of them calls bindComponentViewModel, and several also call applyComponentInit. Beyond those, I still need to search the whole project for any remaining reference to ComponentBindingAdapters, including other bindings, tests and anything that names the adapter class in configuration. One stray reference would break the build.

A test should pin down that behaviour is unchanged. After the first bind, each component view should have its view model bound and applyComponentInit should have run once on the root. A later change to one view model alone should rebind only that view and should not repeat the init. The two text views should receive the same margin, including when textMargin is null. Beyond that, a full project compile is the main check that no call site was missed.